The live view's pane arrows have no test that pins down which source they pick. Tapping a pane's arrow should switch that pane to a camera the other pane is not already showing, and tapping the opposite arrow should bring the previous source back. In double-pane mode with only two sources, neither arrow has anywhere to go, so nothing should change. Without coverage, a regression could show the same camera in both panes unnoticed.

The live view test class already drives the activity through helpers such as watch, framesDecoded, showSurfaces and text, and reads names from firstImagerName and secondImagerName. Each pane has a tooltip group (firstImagerTooltip, secondImagerTooltip) whose children at index 0 and 2 are probably the left and right arrows. What is missing is a test for the arrows' choice of source. The rule I want to hold is that an arrow moves a pane only to a source the other pane does not show, and stays put when no such source is left. I'll add a small helper that clicks a child of a tooltip group and returns both pane names as a list, so a single assertion covers both panes.

The test watches "Bus 41 Door", lets frames decode, and records the first pane's name. Tapping the right arrow must produce a different name. I then call showSurfaces and framesDecoded again, probably because the switch swaps the surfaces, and check that the left arrow returns to the original source. Next I click doubleImager to open two panes. With two sources, the right arrow on the first pane and the left arrow on the second pane must both leave the pair unchanged as first and other. That case catches a wrap-around that would put the same camera in both panes. Only the import for assertNotEquals is needed. Whether the production arrows already behave this way still needs a look when the test runs.